Fragments read their bundle arguments and saved state using hand-typed key strings, such as "RouteInfo_FeatureJsonKey", which copy keys defined elsewhere. If a key is renamed or mistyped in one place, the feature or route path silently fails to arrive. The keys should come from one shared definition so they stay in step.

BaseFragment currently checks the arguments for the literal "RouteInfo_FeatureJsonKey" and, when present, deserializes that JSON into mVenueFeature with Gson. If the key is missing, mVenueFeature stays null. The literal probably mirrors a key that RouteInfo puts into the bundle. Nothing ties the two together, so a change on the writing side would leave the feature null without any error. I'll import RouteInfo and use its FEATURE_JSON_KEY constant in both the containsKey check and the getString call. The null-args guard and the null fallback stay as they are.

The same pattern repeats elsewhere, so the subclasses also change. NotificationDetailsFragment, EventDetailsFragment, NewsDetailsFragment and VisitorGuideDetailFragment switch "BaseFragment_RoutePath" to EXTRA_ROUTEPATH. NewsDetailsFragment's saved state uses MainActivity.CURRENT_ACTIVE_FEATURE_CLASS_NAME. I should confirm each constant's value equals the old literal. A test should build a bundle with the constant key and assert that the feature or id is parsed, and that it stays null when the key is absent.